The chats screen no longer fits the reworked app: reading the busy preference needs to match the current way preferences are observed, and the chat list row should be reusable outside this screen (probably a recent-chats list elsewhere) instead of being rebuilt there.

Right now ChatsScreen watches the busy flag with `prefs.observe("busy") { isBusy }`, a receiver-style lambda, remembered once and collected with `prefs.isBusy` as the initial value. The preferences observer is probably changing to hand the prefs object to the lambda as a parameter, so the selector has to become `it.isBusy`. I could keep a receiver overload on the prefs side instead. But two lambda shapes for the same call would invite confusion, so I follow the single new form. The behaviour stays the same: the flow is still remembered across recompositions, and the stored value still shows until the first emission.

ChatRow is private and renders a ChatWithStats as a clickable ListItem. Other screens probably need the same row, and copying the layout would let the two drift apart. Making it `internal` keeps it inside the module while sharing it. Any other call sites of `observe` need a look for the same lambda change. A test should check that toggling busy updates the screen, and that a ChatRow tap calls `onClick`.